The IR node tree carries its own paint-style and text-source types, even though the renderer already reads the equivalent shared types in com.ixleria.internal. Anything that builds IR, including the planned layout-JSON-to-IR compiler, either has to produce these private types or translate them later, and the two sets can drift apart. The IR node and its builder should hold the same style and text-source values the renderer consumes, so a compiled tree can go straight to rendering. Node construction, null-text defaulting and the debug string should behave as they do today.

Right now IrNode declares `style` as a PaintStyle and `text` as a TextSource. All four constructors take those types, and the fullest one turns a null text into TextSource.Empty.INSTANCE. The debug string pattern-matches TextSource.Literal, TextSource.Translatable and TextSource.Dynamic to print `text=`, `tkey=` or `textBind=`. IrBuilder works the same way. It keeps a PaintStyle.TextAlign and a TextSource, and its `text`, `textTranslatable` and `textBinding` methods create the three variants. At build time it assembles a PaintStyle from the colour, hover, binding, border and font fields.

The trouble is that these types duplicate ones the renderer already reads from com.ixleria.internal: ButtonStyle, with its nested TextAlign, and ValueSource. I want a JSON layout compiler that emits IR "the renderer reads". Its test should compare a node's text against a ValueSource.Literal and read `bgArgb()`, `fontBold()` and `textAlign()` off the style as a ButtonStyle. With private IR types in between, that needs either a conversion step or a second set of assertions.

One option is to keep PaintStyle and TextSource and add an adapter where the renderer takes the tree. I don't like that. It means two parallel hierarchies that must stay field-for-field in sync, and every new style attribute would have to be added twice. The simpler route is to retype the fields, the constructor parameters and the builder state to ButtonStyle and ValueSource. The field names `style` and `text` stay as they are, so code that only reads them still compiles. The variant mapping is direct: Literal stays Literal, Translatable becomes Lookup, and Dynamic becomes Bound. The builder's public method names (`text`, `textTranslatable`, `textBinding`, `textAlign`) stay put. Only `textAlign`'s parameter type changes, to ButtonStyle.TextAlign.

A few details need care. The null default must become ValueSource.Empty.INSTANCE, so a node built without text still gets a non-null source. The toString branches must keep their labels and keep skipping an empty literal, and they rely on `text()`, `key()` and `binding()` accessors existing on the shared variants. I believe those exist, but I'll confirm. ButtonStyle's constructor also has to accept the arguments in the order IrBuilder currently passes to PaintStyle: bg, colour and border colour, then the hover trio, then the bindings, and so on. A mismatch in that order would compile against the wrong slots only if the types happened to line up, so I'll check it against the shared record's declaration.

Beyond IrNode and IrBuilder, any other code that constructs IrNode directly, or that switches on TextSource or reads PaintStyle off a node, has to move over too. That probably includes renderer-side or screen code in this package, and I still need to search the project for it. I also need to decide whether PaintStyle and TextSource can be deleted once nothing refers to them. Deleting them is preferable, so they can't creep back in.

The compiler test should pin down the contract. A span with literal text should yield exactly `new ValueSource.Literal("hi")`. Bold weight and centre alignment should appear on the node's ButtonStyle as `fontBold()` and ButtonStyle.TextAlign.CENTER. A token colour and an `rgb(...)` border should come out as the expected ARGB values on the style. A text key should produce a ValueSource.Bound whose binding key is the given name. If those hold, the IR and the renderer agree on types without any translation layer.